Two sign-in flows have no end-to-end coverage. One is signing in with an e-mail whose account waits for its owner's consent, confirmed through the confirmation screen's "Migrate" button. The other is signing out from the profile. Both need UI tests like the existing e-mail sign-in test so that regressions get caught.

EmailSignInTest already has the helpers these flows need. signIn fills in the email and password fields and presses a given button. waitFor polls a condition, sleeping 50 ms between up to 100 checks and idling the app each time. click finds the shown view with a given text and climbs to its first clickable parent. All three are private static, so no other test class can reuse them. The new consent sign-in test drives the same profile screen and email form, and the sign-out test the same profile screen. Copying the helpers would let them drift apart, so I'll drop the private modifier and make them package-private. The tests live in the same package, so nothing wider is needed.

The tests should pin down three things. After a consent sign-in, the confirmation controller sits on top of the content router. "Migrate" then signs in lee@example.com, and the confirmation goes away. "Sign out" clears the account and the stored token, and the profile offers "Sign in" again.